The deductible card bottom sheet binding still types its bound `state` variable as the old `DeductibleCardItemState`. Meanwhile, the concrete review-deductible binding that extends it is moving to the enterprise-booking bottom-sheet deductible card view state. The base class and its subclass therefore disagree on the state type, and the subclass's `setState` no longer matches the abstract one. The base binding needs to accept and expose the same state type the subclass uses, so the pair compiles and binds consistently again.

The abstract binding declares a public `mState` field of type `DeductibleCardItemState`. It also declares an abstract `setState(@Nullable DeductibleCardItemState)` and a `getState()` returning that type, alongside the view model accessors for `ReviewAndBookBasicViewModel`. The subclass `ReviewDeductibleBottomSheetBinding` is being switched to `EnterPriseBookingBottomSheetDeductableCardViewState`: its `setVariable` cast, its `setState` override, and the local in its binding logic all use it. With the base still on the old type, that `@Override` has nothing to override and the abstract method stays unimplemented. I could keep the old type and convert between the two, but the subclass reads the review-page AEM content and deductible amounts straight off its state. So I'll retype the base import, field, setter and getter to the new state class rather than add a bridge.

The view model type, the guideline and divider fields, and the constructor stay as they are. Other code that calls `setState` or reads `getState()` with the old item type will break, so I still need to search for those call sites and for any layout XML that declares the `state` variable's type. A test should inflate the bottom sheet, set a new-style state through `setVariable(BR.state, …)`, and check that `getState()` returns the same object.